Themed action buttons currently do nothing when pressed. The button body takes an onClick callback and leading/trailing flags, but it drops all three. Tapping an enabled button never runs its action, and the recorded description never says which flags are set. An enabled button should run onClick when its click fires, and a disabled button should offer no click at all. The button's recorded description should end with "leading" and/or "trailing" when those flags are on. Without this, screens built on the button cannot respond to taps, and tests cannot check either behaviour.

Right now ActionButtonContent's constructor accepts onClick, leadingFlag and trailingFlag but stores only the modifier, enabled state, shape, border, background, label, text color and style. When invoke runs, it records a "Button" entry with the enabled state, current alpha, background color, border, shape and modifier, and then renders the label through TextComponent. Nothing is added to the composer's clicks, and the flags never show up. So a caller's handler is lost, and two buttons that differ only in their flags are recorded the same way.

I'll keep onClick and both flags as fields. The "Button" record gets " leading" and/or " trailing" appended after the modifier, in that order and only when set, so existing records for unflagged buttons stay exactly as they are. When enabled is true, I register a click in composer.clicks. Nearby code registers clicks as cp.a_2 no-argument actions, and a test calls them that way. onClick is a Callback that takes an argument, so I wrap it: the click runs onClick.invoke with kotlin.Unit.INSTANCE. I could push onClick straight into the list, but then its type would not match what click consumers cast to. A disabled button registers nothing, which matches how the payment row only keeps its click when enabled and clickable.

The status banner has the same kind of gap with its leading, middle and trailing flags, and it needs the matching fix. The comments at the top of both files should describe the new behaviour. A test should render an enabled button with the leading flag and check that the record ends with "on Modifier leading". It should then fire the first click and check that onClick ran once. Finally, a disabled button should leave clicks empty.